Several chat and dashboard actions misbehave when triggered. These include adding picked images, opening a side-question card, jumping to a side question's parent, stopping voice recording, expanding all folders, warming up components and picking a dashboard panel. The handler treats the object it receives as an archive host and calls clear or hide on it, when it should give the user a short haptic tap before doing the action. The turbo mode switch, the document scanner's result and failure handling, and the folder and gateway calls also need to reach the right targets. Each action should give its tap and then work as intended.

ChatActionRunnable is one Function0 that switches on a mode and reads its captured values from first, second and third. Several branches (1, 6, 8, 9, 16, 26 and the default) cast one of those slots to ArchiveHost and call clear() or hide() on it before the real work. That work is mapping selected images, invoking onSelectCascade, opening the parent conversation, ending the voice session, expanding folders, launching the warm-up coroutine or setting the sheet's selected panel. The variable names (isMobile, onEnsureReady, navigateToChat and so on) tell me little about the object's real role.

The underlying problem is a type mismatch. Callers probably build these runnables with a haptics helper in that slot, as the DispatchingAction constructors now do with their sheet argument. Casting that helper to ArchiveHost would fail at runtime, and even if it succeeded, hiding or clearing an archive is not what a button press should do. What each of these branches wants is a tap of haptic feedback followed by the action. So in every such branch I cast the slot to Haptics and call tap(). I don't add a tap method to ArchiveHost, because that would keep the wrong type flowing through and leave the callers and this class disagreeing about what is captured.

Other calls in this file name the wrong members. The turbo branch calls SideQuestionActions.selectMode, and the action it needs is changePermissionMode, with the same "turbo" argument and the same MultiStateUpdater toast callback. The expand-all branch calls setFolderExpansion on ConversationListViewModel. StateActionHandler makes the same call, so both move to toggleSections with the same folder id list. The refresh branch casts to GatewayProfileManager where GatewayRegistry is expected. In the document scanner path, the listeners are built from ActionLambda2 and TaskCallback. Task.addOnSuccessListener and addOnFailureListener need real OnSuccessListener and OnFailureListener instances, and WrapperTask now declares both of those interfaces. So the success listener becomes a WrapperTask of kind 2 wrapping a ResultDispatcher of kind 1 that holds scanLauncher and context. The failure listener becomes a WrapperTask of kind 3 holding the context. Both stay on TaskExecutors.MAIN_THREAD, and I update the inline comment to name WrapperTask.

Order matters, and I keep it as it is. In branch 1 the tap comes before the list is copied and handed to onImagesSelected. In branch 9 the tap comes before onStarted, which comes before voiceSession.sendEnd(). In the default branch the tap comes before showSheet receives the selected DashboardTab. Branch 8 needs care. When origin.getParentCascadeId() is blank, nothing happens, no tap and no navigation, so the tap stays inside the isBlank guard. A null parent title is still passed as an empty string. Branch 26 still launches the warm-up on EmptyCoroutineContext with CoroutineStart.DEFAULT after the tap.

Beyond this file, every place that constructs these runnables has to pass a Haptics in the slot now cast to it. I still need to check the call sites for modes 1, 6, 8, 9, 16, 26 and the default. Any remaining use of setFolderExpansion, selectMode or GatewayProfileManager elsewhere needs the same renaming, or it will no longer compile against the changed classes.

For tests, I want each affected mode checked with a fake Haptics. The test should confirm that tap() happens exactly once and before the downstream callback, and that the callback gets the expected arguments (cascade id and display title, parent id and "" for a null title, the selected panel). Branch 8 with a blank parent id should produce neither a tap nor a call to onOpenParent. The expand-all branch should pass allFolderIds unchanged to toggleSections. The turbo branch should call changePermissionMode with "turbo". The scanner path should register both a success and a failure listener on the main-thread executor without a ClassCastException.